Almost every branch of the click listener for the image generation screen starts by copying `GenerateImageActivity.INITIAL_VALUE` into a local variable that nothing reads. The same pattern appears in the related runnables, callbacks and the creation preview and list screens. These dead locals make each branch look as if it depends on that value when it does not. They also clutter code that is already hard to follow. I want these meaningless reads gone from every branch, so that each action shows only what it really does. Click behaviour must stay exactly as it is.

In `GenerateImageClickListener.onClick`, each case of the switch on `action` opens by assigning `GenerateImageActivity.INITIAL_VALUE` to a throwaway local (`i`, `i2`, `i4` and onward). It then does its real work. Cases 3 and 4 call `activity.startGeneration()`, case 5 calls `activity.onBackPressed()`, and cases 6 and 7 run the permission check with their own result codes. None of these locals is read afterwards. The same habit shows up in `GenerateImageTask`, `GenerateImageUiUpdater`, `AdTimerTask`, `GenerateImageCallback`, `CreationListCallback` and `CreationPreviewClickListener`. The last two read `AiCreationActivity.INITIAL_VALUE` and `CreationPreviewActivity.INITIAL_VALUE`.

The only way such a read could matter is as a side effect of touching a static field, namely class initialization. That is not a concern here, for two reasons. First, every one of these branches already holds a live instance of the activity, so its class is initialized. Second, if `INITIAL_VALUE` is a compile-time constant, the read is probably inlined anyway. Either way the local carries no meaning. Deleting it outright is better than renaming it or adding comments, since a named or commented dead variable would still suggest a dependency that does not exist.

The edits have to keep everything else in each branch intact. That includes the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls, the ordering, the `return` statements, and the comments explaining actions 0 and 8 and the permission codes. In `CreationPreviewClickListener` and `AdTimerTask`, the cases reuse the name `initialValue`. Removing those declarations cannot create a name clash, since it only shrinks scopes. I also need to make sure no branch in any of these files still refers to one of the removed locals. I believe none does, but the compiler will confirm it.

Beyond these files, `INITIAL_VALUE` on the three activities may or may not still be used for real. I am leaving the constants alone for now. Whether they become unused after this cleanup still needs a look, and dropping them would be a separate decision. I also want to search the rest of the project for the same pattern so the cleanup is consistent rather than partial.

Since nothing observable should change, a test should pin down the current dispatch of each listener. Actions 3 and 4 both trigger `startGeneration`, action 5 triggers `onBackPressed`, and action 2 reads the prompt text. `GenerateImageUiUpdater` kind 0 should still format the token label as the first value, " / ", then the second. `CreationPreviewClickListener` type 0 should still call `onBackPressed`. If these behaviours hold before and after, the removal is behaviour-neutral.